This repository class builds its reactive chains from a private set of wrapper types (Observable2, Completion, MaybeValue, CallableSingle, BackgroundSchedulers, MainThreadSchedulers and similar) instead of the RxJava 2 types the rest of the app uses. Callers have to learn and adapt between two reactive vocabularies, and the helpers' names say little about their contracts. The public methods for subscriptions, feature flags, account status and bundle access should expose standard RxJava Single, Maybe and Completable. Threading must stay the same: callables run on the io scheduler, and subscription results arrive on the Android main thread.

Right now createSubscription wraps a BackgroundCallable in a CallableSingle. It subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.main(), flat-maps through CatalogTaskMapper with FlatMapSingle, and turns the result into a Completion through SingleCompletion. observeFeatureFlag and observeStatus build CallableSingle chains on the IO scheduler and return Observable2. observeAccountStatus wraps StatusCallable in a CallableMaybe on a TaskScheduler and returns a MaybeValue. observeBundleAccess falls back to a fresh SubscriptionStatus when that Maybe is empty, converts it to a single and maps it with ResponseMapper2.FIELD_READER. Every one of these types is a local wrapper, and their names (Observable2 for something that behaves like a Single, for instance) hide what they do.

The need is consistency. Neighbouring code is moving to RxJava 2 in the same effort. CatalogTaskMapper now implements io.reactivex.functions.Function and builds Single values, and the presenter uses SingleFlatMap, Schedulers.io() and AndroidSchedulers.mainThread(). If this repository keeps returning the old types, every caller would need adapters. So I am swapping each type for its direct RxJava counterpart: Completable, Single, Maybe and Scheduler for the return and local types; SingleFromCallable, SingleFlatMap, CompletableFromSingle, MaybeFromCallable, MaybeSubscribeOn, MaybeSwitchIfEmpty, MaybeJust and MaybeToSingle for the operator objects; Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers.

I could rewrite the chains in fluent style, such as Single.fromCallable(...).flatMap(...).ignoreElement(). That reads better and avoids the internal operator package. But the surrounding files build operators with explicit constructors too, and a one-for-one replacement keeps each method's shape and ordering easy to check against what it did before. A fluent rewrite can come later. For the same reason I am keeping the raw types on locals such as groups, flag and status rather than tightening generics in the same step.

There are a few edge cases to keep in mind. observeBundleAccess passes null as the default value to MaybeToSingle. In RxJava that means an empty source errors rather than emitting a default. That is fine here because MaybeSwitchIfEmpty with a MaybeJust fallback can never complete empty. The Objects.requireNonNull check on the scheduler stays, so construction still fails early if the scheduler is null, even though Schedulers.io() should not return null. In createSubscription, observeOn has to stay before the flat map. Then CatalogTaskMapper, which opens the payment router, still runs on the main thread, as the comment says.

Other code has to move with this. Every caller of these five methods now receives Single, Maybe or Completable, so its subscribe calls, observers and disposal handling need a look. They probably need RxJava Disposables and observers such as ConsumerSingleObserver instead of the old wrapper observers. CatalogTaskMapper must already be a RxJava Function so that SingleFlatMap accepts it. ResponseMapper2.FIELD_READER probably needs the same change before map compiles.

A test should pin down the threading contract. For createSubscription, the callable runs off the main thread and the mapper runs on the main scheduler, which can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. observeBundleAccess should emit the fallback status's flag when StatusCallable returns null. observeAccountStatus should complete empty in that case, and observeStatus and observeFeatureFlag should emit their callable's value. A test for createSubscription should also check that an error from the callable reaches the Completable as onError.